The block-change code in BlockChanges still holds the results of the store's readItem calls in variables and parameters typed as BlockBase. The block classes it works with, such as BlockBuilder and DoubleIndirectBlock, now implement the RecordStreamWriter interface, and other code already works with values typed that way. So these local declarations and the collectBytes parameter no longer line up with what the store hands back. Every one of them should use the interface type. The file should then compile against the current block hierarchy with no change to how blocks are read, walked or rewritten.

In this class, each place that reads a block from the store first calls findBbtEntry on a pointer. It then passes the result to store.readItem and keeps what comes back in a BlockBase variable. It branches on getCapacity(): 0 for a DataBlock, 1 for a BlockBuilder, 3 for a DirectoryTable, and in collectBlocks a switch over the same codes. After that it downcasts to the concrete class. This happens in the directory-table rewrites, in findValueBytes, in collectBytes and its recursion, in the child searches over BlockBuilder and DoubleIndirectBlock children, in findInPointer, and in collectBlocks.

The problem is the declared type. BlockBuilder and DoubleIndirectBlock now implement RecordStreamWriter, and other code already keeps readBlock results as a RecordStreamWriter and calls getCapacity() on it. So the abstraction these blocks share is the interface, and readItem's value is probably of that type as well. BlockBase is an outdated type here: assigning the result to it either fails to compile or forces a cast that is not wanted. I should still check readItem's declared return type to confirm this.

The fix is to change every BlockBase local and the collectBytes parameter to RecordStreamWriter. I won't cast at each call site and leave the variables as BlockBase, because that keeps the old type in use and scatters casts everywhere. I also won't change readItem back to returning BlockBase, because the other files have already moved to the interface. Changing the declarations alone leaves every capacity branch and downcast as it is. That works because getCapacity() is already called on RecordStreamWriter values in the other code. The existing casts to DirectoryTable, DataBlock and BlockBuilder, and the ObjectConverter.convert calls, should still apply to an interface-typed value, provided those classes implement or are reachable from the interface.

Some edge cases need care. collectBytes casts its argument to BlockBuilder inside the loop, so callers that pass a DoubleIndirectBlock child or a reader must still hand over a RecordStreamWriter. Every caller's argument now comes straight from readItem, which keeps them consistent. In findInPointer, the inner lblock lookup for each directory item changes type the same way, so its switch on getCapacity() works as before. In findValueBytes, the inner dataBlockOrReader is treated the same way. I have to check that DirectoryTable and DataBlock are assignable from RecordStreamWriter. If either no longer implements it, the explicit casts would still compile, because casting an interface to a non-final class is allowed, but they could fail at runtime. I need to confirm that.

Other files also have to change. BlockReader's delete call becomes releaseContext, which is the method the interface actually declares. Several files switch their ObjectConverter references to the com.aspose.email.private_.conversion package, and PstFile's Logger import moves to the diagnostics package. I should check that this class's ObjectConverter import points at the conversion package too. Otherwise the ObjectConverter.convert calls in the child searches will not resolve. The interface also picks up getItems, getCount, add and delete members that callers use. The casts here are to concrete classes, though, so this file shouldn't depend on those members.

The first test to pin down is that the module compiles. Beyond that, behaviour has to stay the same. A test should read a property value through findValueBytes from both a single DataBlock and a chunked BlockBuilder value, and check that the bytes are identical to before. It should also walk a DoubleIndirectBlock through collectBlocks and check the list of collected blocks. Finally, it should run the capacity-3 directory-table rewrite path, and check that the table is rewritten and that other layouts are left as they are.